The team-names panel is hard to read and easy to get wrong. Every text field's maximum height is written as the bare literal 2147483647. The second game's left field sends its action event to a handler named for some "jTextField3" that no longer exists. The names array is sized with a literal 14 instead of the game count the rest of the program uses. Please tidy this panel along with the similar cleanup in the other panels. Nothing visible should change: same sizes, same fourteen rows, same event wiring. The code should say what it means, so later edits don't drift.

PanelTimes builds fourteen rows of paired text fields, jTextFieldj1c1/jTextFieldj1c2 through jTextFieldj14c1/jTextFieldj14c2. Each row has a left-aligned field and a right-aligned one. Every one of those 28 fields gets setMaximumSize(new Dimension(230, 2147483647)). The literal is just the largest int, meaning "no limit on height". Only a reader who happens to recognise the number can tell that. Writing Integer.MAX_VALUE gives exactly the same value, so layout cannot change. It just states the intent. The same kind of cleanup is going into the other panels: Font.BOLD instead of 1 in PanelCartao and FrameProgresso, SwingConstants.LEFT instead of 2 in FrameCCLEF. Doing it here keeps the codebase consistent.

The second issue is naming. jTextFieldj2c1 registers an ActionListener that calls jTextField3ActionPerformed. Nothing called jTextField3 exists in this panel. The handler body is empty, so the name is only misleading and does no harm at runtime. I'll rename it to jTextFieldj2c1ActionPerformed so it matches the field that fires it. This follows the rename of jButton1ActionPerformed to jButtonProcurarActionPerformed in PanelCartaoPremiado. The call site inside the anonymous listener has to change as well. So do the GEN-FIRST/GEN-LAST marker comments around the method, because those markers carry the event name. If they drift, the form-editor markers no longer match the method. I won't remove the empty handler or the listener. That would be a behavioural decision, even if a trivial one, and this pass only renames.

The third item is in inicializaVetor. It allocates nomesTimes as JTextField[14][2] and then fills row i with game i + 1: column 0 for the left team, column 1 for the right. The doc comment says atualizaNomesTimes and salvaNomesTimes rely on that row order matching the order of jogos. The jogos array elsewhere is sized by MAX_JOGOS; PanelCartaoPremiado, for example, creates new Jogo[MAX_JOGOS]. A literal 14 here quietly duplicates that count. If the two ever diverge, the panel would index past its array or leave null rows that the loops then touch. Using MAX_JOGOS ties the two sizes together.

Before relying on MAX_JOGOS, I need to check two things. First, that the name is actually reachable from PanelTimes, whether inherited, imported or declared locally. Second, that its value is 14. The panel still assigns exactly fourteen pairs of fields by hand, j1 through j14. If MAX_JOGOS were larger, the extra rows would stay null. If it were smaller, the later assignments would throw. The sizing only becomes honest when the constant and the hand-built rows agree. I should also probably look at how atualizaNomesTimes and salvaNomesTimes bound their loops. If they use a literal or nomesTimes.length, that is worth aligning too, though it may belong to another pass.

I'm not restructuring the repetitive field setup into a loop, even though the code clearly invites it. That would be a much larger change to form-editor-managed code. It would mix a refactor into what should be a behaviour-neutral cleanup. Fonts, alignment, preferred sizes and the panel each field is added to all stay as they are.

For testing, a check should confirm that nomesTimes has MAX_JOGOS rows of two columns after construction. It should also confirm that every slot is non-null and that row 0 holds jTextFieldj1c1 and jTextFieldj1c2. Asserting getMaximumSize().height == Integer.MAX_VALUE and width 230 on a couple of fields would pin the sizing. Firing an action on jTextFieldj2c1 should simply not throw. Beyond that, the panel should look and behave exactly as before.